The subject list screen still imports the old support-library classes (ActionBar, AppCompatActivity, CardView, Toolbar) and calls ActionBar, AdView and AdListener members through single-letter names such as a(), b(), c() and d(). Those names are unclear, are not the documented API, and stop the screen from building against current AndroidX and ads libraries. The screen should build against AndroidX and use the real, readable method names. The visible behaviour must not change: the up arrow with no title, the banner ad, and the ad pause/resume/destroy handling.

Right now, after setSupportActionBar, the activity calls ab.a(true), ab.b(true), ab.d(true) and ab.c(false). The ad listener overrides d() (which calls super), a(), b() and c(), plus onAdFailedToLoad(int). The lifecycle hooks call adView.b(), adView.a() and adView.c(). Those single-letter names do not exist on the public AndroidX ActionBar or on the ads AdView and AdListener classes, so the file cannot compile once the imports move to androidx. Adding shims or keeping the old support artifacts would only hide the mismatch. The fix is to name the real methods.

The sibling activities use the same calls with the same meaning, so I can map them with confidence. On the action bar: a is setDisplayShowHomeEnabled, b is setDisplayHomeAsUpEnabled, d is setDisplayShowCustomEnabled, and c(false) is setDisplayShowTitleEnabled(false). On the listener: a is onAdLoaded, b is onAdClosed, c is onAdLeftApplication, and d is onAdOpened, which keeps its super call. In the lifecycle hooks: b is pause, a is resume, and c is destroy. The imports move to androidx.appcompat and androidx.cardview.

I am keeping behaviour identical. Here onAdLoaded stays empty; some siblings make the banner visible in that callback, but that is a separate question. The null checks on adView stay. The super-call order stays: the ad call comes before super in onPause and onDestroy, and after super in onResume. getSupportActionBar is still used unchecked, as before.

The other activities get the same migration. The build configuration probably needs AndroidX dependencies and settings too, which still needs a look. A check should confirm that the screen compiles, shows the up arrow with no title, and forwards pause, resume and destroy to the ad view without crashing when the layout has no adView.